In the static initializer of TaskChannels, the local scope is named MainScope even though it is built from aa.k0_2.a and is not a main-thread scope. That misleads readers about where the two background coroutines run. The variable should get a name that says what the scope really is.

The static block in TaskChannels runs once, when the class loads. It builds a CoroutineScope with aa.b0_2.b(aa.k0_2.a) and launches two BackgroundTaskCoroutine instances, with ids 15 and 16, through aa.b0_2.q. The local is called MainScope. That reads like the Kotlin main-dispatcher scope, and the capital letter also makes it look like a type, not a variable. The scope is probably on the default dispatcher, so I'll rename the local to defaultScope. This is a pure rename: the factory call, the arguments to aa.b0_2.q and the launch order all stay the same, so behavior does not change.

TaskChannelsTwo has the same pattern, so I'm renaming its local as well. I'm also making similar naming cleanups nearby: StreamCopyTask gets lastRead and done, and IntentHandlerCoroutine gets repository, taskId and notificationType. No new test is needed. The existing tests only have to compile and still see both coroutines launch when the class is initialized.